The menu can show monthly special products that have no price, and "Your Favourites" can list published products that have no metadata. Those entries come out incomplete or broken. Monthly specials should appear only when they have a price, and favourites only when their metadata is present.

In MenuInteractor, a product counts as a monthly special when the matched string s is non-null and non-empty. The inline comment says s is either the matched "1" or empty. Nothing checks product.price, so a priced-less special still becomes a UiMenuProductModel with an empty price. The "Your Favourites" branch likewise requires only category.name == "Your Favourites", fav == true and product.status == "publish". Building that model probably reads fields from product.meta_data, so an empty list yields a bad entry or may fail.

The narrowest fix is to add guards to the existing conditions rather than clean up the data elsewhere. Each guard covers only the field its branch depends on: price.isNotEmpty() for specials and meta_data.isNotEmpty() for favourites. Tests should check that a monthly special with an empty price is skipped while a priced one is kept, and that a published favourite with empty meta_data is skipped.